Opening an app from a message in the Syzl message history can crash. This happens when the message's launch parameters carry a missing value, or a value that is not text, such as a number. Such messages should still open the target screen, and each parameter should be passed along as text or left empty.

Today SyzlMessageHistoryPresenter reads the message's parameter object and copies it into the Intent extras. That object is either a Map or a List of name/value maps. In the Map branch it casts each value with (String). A number or boolean in the parsed JSON then throws ClassCastException. In the List branch it calls itemMap.get("value").toString(), which throws NullPointerException when "value" is absent or null. Either way the click handler dies and nothing opens. The name check stays, so entries without a name are still skipped.

I'll convert each value with toString() when it is non-null and pass null otherwise. I prefer this to filtering the entries out, because the target activity can still tell the key was sent. The DZT presenter has the same name/value loop and gets the same guard. A test should feed a Map holding an integer and a null, plus a List entry with no value. It should check that no exception is thrown and that the extras come out as "5" and null.